The hand-written wrapper adapters still import the Apollo 3 adapter and JSON types. They also build and read models through a `typename` property and older class names such as `MembershipData.AwayTeam`. The generated models now expose the type name as `__typename`, the away-team model is `UserInfo.AwayTeam`, and the adapter, scalar and JSON types live in the `i9` and `m9` packages. These adapters need to compile and round-trip `__typename` against the current models again.

Right now `WrappedObjectAdapter` implements `Adapter2<MembershipData.AwayTeam>`, where `Adapter2` is an alias for the Apollo 3 `Adapter`. It pulls `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3`, while `Adapters` already comes from `i9`. `fromJson` reads `__typename` into a local and passes it as `typename = typename!!`. `toJson` writes `value.typename` and then delegates to `TeamAdapter`. Against models that name the class `UserInfo.AwayTeam` and the property `__typename`, none of this compiles.

I'll switch the imports to `m9.JsonReader`, `m9.JsonWriter`, `i9.Adapter` and `i9.CustomScalarAdapters`. I'm keeping the `Adapter2` alias so the signatures stay the same. I'll retarget the class to `UserInfo.AwayTeam` and rename the constructor argument and property read to `__typename`. The same mechanical edit applies to the sibling wrapper adapters (WrappedItemAdapter, WrappedDataAdapter, WrappedResultAdapter and the Typenamed/PublicId ones). Any remaining users of the old names probably still need a look.

I won't add a compatibility `typename` accessor, because it would just duplicate the generated property. The parsing loop and the `!!` behaviour stay as they are, so a missing `__typename` still throws NullPointerException. A test should round-trip an away-team object: `toJson` must emit "__typename" first with the fragment fields inline after it, and `fromJson` must restore the same `__typename` and `gameTeam`.